The pending-to-invoice report undercounts patients in bed. When a sale has only been partly invoiced (for example, 1 of 4 units billed), the part still owed does not land where it should in the totals, so PacientesAcostados comes out lower than the real outstanding value. This happens in both the standard query and the Colina variant. The uninvoiced remainder of a partial sale should be counted like any other pending sale, with its detail identifiers intact. The finance figures feed closing decisions, so this pending money must not quietly drop out of, or shift within, the report.

Both SQL_INICIO and SQL_INICIO_COLINA build a working set with a UNION ALL. The first branch groups by BILVENTAS.SubAteIde, ProIde, VenFec, VenNum, VenUbiCon, VenDetValDes, VenDetDecIde and VenDetCofIde. The second branch works out the partially invoiced remainder: VenDetCan minus VenDetCanDev minus the summed BILFACTURADETALLE.FacDetCan. Its outer SELECT currently starts with VenDetCofIde and then VenDetDecIde.

UNION ALL matches columns by position, not by name. The column names and order come from the first branch, which probably puts VenDetDecIde ahead of VenDetCofIde, as its GROUP BY does. So every partial-sale row gets its two identifiers swapped. The types are probably compatible, so SQL Server raises no error and the data is quietly wrong. Any later join, filter or classification on those columns then treats the rows wrongly, and they drop out of PacientesAcostados or land somewhere else.

The smallest fix is to swap the two columns in the second branch's outer SELECT so its order matches the first branch. I don't want to reorder the first branch: its names define the result set, and downstream code such as SQL_SELECT probably relies on them. Aliases would not help, because UNION ignores second-branch names. The Colina query has the same defect in the same place and needs the same fix. Before finishing, I want to check the first branch's select list in both queries so the remaining columns line up too, and check whether any other UNION in the file has the same problem.

For the test I'll add a partial sale to the existing rule scenario: a patient still in bed, a product sold as 4 units at 250, with one BILFACTURA/BILFACTURADETALLE row invoicing 1 unit. The remaining 750 should be added to the bed-patient total, so PacientesAcostados goes from 1010 to 1760 while PorFacturarConEgreso stays at 101. The existing fixtures, including the sale after the cut-off date that is left out, stay unchanged.